Activities bind their layouts through several differently named helpers, such as ActivityViewBindingDelegate, ViewBindingDelegate, LayoutBindingDelegate and ViewBindingProperty. The names overlap and nothing sets them apart, so readers have to guess which one to pick. The wanted outcome is that every activity, including TaskDetailActivity, uses one consistently named binding helper.

TaskDetailActivity obtains its ActivityTaskDetailBinding through ActivityViewBindingDelegate, passing the binding class and the activity. Other activities do the same thing under other names. Some pass a binding class, as ViewBindingDelegate and ViewBindingProperty do. Others pass a layout id, as LayoutBindingDelegate and the generic ViewBindingDelegate form do. The behaviour is the same idea spread across several names, and that is confusing. I am settling on ActivityViewBinding for every activity. The same name then has to work both ways: with a class and the activity, and with the activity and a layout resource. Some activities hold the delegate object directly, such as bindingDelegate in UriLauncherActivity and AppsLauncherActivity, so the new type still has to act as a property delegate itself.

For this file the work is to swap the import and the constructor name and keep the same arguments. The other imports and mViewModel stay as they are. No call site can be left on an old name, or the build fails, so I still need to look at the files that are not open right now. A test should check that the binding is created lazily after the activity has its intent and window, for both the class-based and the layout-based form. It should also check that the binding used in initData is the same instance each time it is read.